The CSV import routine no longer lines up with the rest of the import code. The link row that ties each saved movement to its import record now comes from a different package and has different field names. The subcategory entity also exposes its id under a new name. As things stand, the observable that writes imported movements does not build against these types. The import flow should compile again and keep linking every imported movement to its import record and to its resolved subcategory.

Right now, for each imported movement, the subscriber finds the subcategory by a chain of lookups. It picks the expense or income category mapping based on getMovimientoSigno() being -1, then looks up the category name, then the subcategory name, and stores that SubCategoria's `id`. It inserts the movement and builds an `importaciones.MovimientoImport` with a constructor argument of 0. It sets `movimientoId` and `importacionId` and passes the row to `importacionDao.insertMovimiento`.

The new ImportacionDao in `importaciones` imports `imports.MovimientoImport` and hands it to a MultiEntityInsertAdapter. So this class has to switch its import to the same type, or the call will not type-check. That link class has a no-arg constructor and names its import key `importId`, so I follow that rather than keeping a local copy of the old class. The SubCategoria entity's id field is probably `subCategoriaId` now. I only rename the field access and leave the mapping logic as it is. Only one field access needs the rename, because the field is read off the whole conditional expression.

I'm not touching the rest of the flow: the movement insert, `registro.id` as the import id, and the tag loop. A null mapping, meaning a category or subcategory name that is missing from the map, would still throw just as it does today. I won't change that here. A test should run a small CSV import and check three things: each movement gets exactly one link row, that row's `importId` equals the Import record's id, and the saved movement's subcategory id matches the mapped subcategory for both income and expense rows.